On the intro screen, a user who denies the phone permission (or another check that ends in closing the screen) sees the screen close, but the rest of the startup logic keeps running anyway. Closing the screen should stop startup right there, so nothing further runs on an activity that is already finishing.

In IntroActivity, the permission checks for the phone state, and for READ_PHONE_NUMBERS in the other branch, show a toast with phone_permission_not_allowed when the permission is missing and then call finish(). A third block further down also calls finish(). finish() only schedules the activity to close; it does not leave the method. So the code after each check still runs, and whatever follows in the startup sequence keeps working on a screen that is closing. That work probably depends on the permission being granted.

The smallest fix is to return right after each finish() call. I prefer this to nesting the remaining logic in else branches, because every failure path stays flat and plainly ends where it says it does. I still need to check the other files that change alongside this, and any later code that could start navigation or network work on its own. A test should deny the permission and check that the activity finishes and that no later startup step runs.